A DeleteResult loses its success message when it goes through a Parcel. The write side only ever stores a constant, and the read side always rebuilds success as null. After process death or recreation, the "deleted" message no longer shows. The nullable success resource id should survive a parcel round trip, null included.

Right now writeToParcel in DeleteResult writes a single constant 1 and never looks at success. Kind 1 in ScreenParcelCreator reads that one int only to move past it, then builds new DeleteResult(null). Whatever message resource was set is dropped every time the screen is parceled. The two sides agree on layout, so nothing crashes. The value is just lost.

Because success is a nullable Integer, I can't write it as a plain int without picking a sentinel, and any int could be a real resource id. I'll write a presence flag instead: 0 for null, or 1 followed by the id. I'll read the field into a local once before writing. Kind 1 has to change with it: read the flag, and read the id only when the flag is nonzero. The read order must match the write order exactly, or later fields in the parcel will be misaligned. A test should round-trip both null and a non-null id and assert equality. It should also check that the parcel position ends where it should.